Pill attributes set in XML do not all survive construction. A pill declared with custom background colors, label colors, badge text or a disabled state can come up looking and behaving as if some of those attributes were never set. Callers then have to set them again in code. The badge also needs to be driven through its current content accessors. Every attribute given in the layout should be applied when the pill is built and should still be in effect once construction finishes, without any extra code at the call site.

Today the constructor logic sits in an `init` block placed near the top of the class, right after `binding` and `labelTextColors` are declared and before `label`, `badgeText` and the rest of the members. That block inflates `layout_fd_pill` under the `Formation_Pill_Default` theme wrapper and looks up the badge, card view and label. It builds `PillBinding` and then reads the styled attributes by index: the label at 3, the badge at 1, the background colors at 0 and the label colors at 2. It finishes by reading `android:enabled` raw, defaulting to true, and assigns it to `isEnabled` so the override reaches every child.

The trouble is Kotlin's ordering rule. Property initializers and `init` blocks run in the order they appear in the class body. Anything this block assigns through a property whose initializer is declared further down is probably reset when that initializer runs afterwards. That would explain why values like `backgroundColors` read from XML can disappear. It also means a setter reached from the block could touch a field whose initializer has not run yet. I still need to confirm which member further down carries an initializer, but the failure fits this pattern.

The fix I prefer is to move the whole `init` block to the end of the class body. Then every property initializer has already run when the attribute values are applied, and nothing declared later can overwrite them. The alternative the code suggests is to hunt down each conflicting initializer and strip it, or to make it `lateinit` or lazy. That is more fragile. The next person to add a field with a default would bring the bug back. Keeping the block last makes the ordering easy to see and keeps the body of the block unchanged.

`badgeText` is the other piece. Its accessors currently use property syntax on `binding.badge.badgeContent`. I am switching them to explicit `getBadgeContent()` and `setBadgeContent(value)` calls. This probably follows how `FDBadge` now exposes its content, and I still need to check that the badge class really offers those two methods and that no other caller in the module still uses the property form. `label` keeps reading and writing the label view's text as before.

On edge cases: `binding` is a `val` with no initializer, and it is still assigned before any setter in the block runs. Moving the block therefore does not expose an uninitialized binding. Missing label or badge strings still fall back to "". Null color state lists from the typed array are still assigned as null. The enabled flag still defaults to true when the attribute is absent, but it comes out false when `attrs` is null. The typed array is still recycled in `finally`. The text appearance path still re-applies `labelTextColors` after `setTextAppearance`, so that field must hold the XML value at that point, and now it will.

A test should inflate the pill from XML with a label, badge text, background colors, label colors and `android:enabled="false"`. It should then assert, right after construction, that each value is still present on the view and its children. It should also set a text appearance and check that the label color still matches the XML value. A second case with no attributes should confirm the empty-string defaults and the enabled default of true. A save and restore of instance state would be worth covering as well.